ActivityResultManager has two static entry points that do the same thing: startForResult only forwards to startActivityForResult. Callers across the order, wage and yuying screens use one or the other. I want a single way to launch a screen for a result, with every caller using it.

Right now ActivityResultManager.startForResult(FragmentActivity, Intent, ResultListener) does nothing but call the static startActivityForResult with the same arguments. That in turn calls the instance method, which registers the listener under a new request code and launches BridgeActivity. Having two names for one operation is confusing. I keep startActivityForResult because its name matches the Android call it stands in for, and I delete the alias. Keeping startForResult as a deprecated alias would still leave two names, and every caller is inside the project, so I can just rename them.

That means switching each startForResult call to startActivityForResult. In this fragment that is openPay and the comment button. The same goes for OrderDetailFragment, OrderListFragment, WageListFragment, and any remaining caller a project-wide search finds. The signature is the same, so behaviour does not change. While I'm in the manager I also drop the redundant casts and the now-unused imports. A build will confirm that nothing still refers to the removed name.